Card scan screens prepare their working directory through a class in the networking-config package whose name suggests a list builder. Some screens also call it under different method names. The directory setup should live in the shared SDK utilities under one name every scan activity uses. This activity must also keep compiling against the renamed OCR entry point and the renamed scan-state setter.

Right now `CardScanActivity` calls `ArrayListBuilder.prepareDirectory(this, filePath)` only when `savedInstance.getCurrentRequestCode() == -1`. That means a fresh start, not a recreation after `startCaptureActivity` has set the code to 200. Directory handling has nothing to do with network config. `Card2018Activity` reaches the same job through `initDirectory`, so I'm consolidating on `SdkHelper.prepareDirectory` in `com.telletro.utils`. This activity already imports helpers like `IntegrateHKIDApi` from that package, so it is the natural home. I keep the -1 guard exactly as it is, so a recreated activity still keeps the files already written. Once the call moves, the `ArrayListBuilder` import goes away. The other activities that prepare the directory through `ArrayListBuilder` (`Card2003Activity`, `Card2018Activity`, `MacauID2002Activity`) switch over at the same time.

This file also uses two other APIs being renamed. `OcrEngine.recognize(frontImagePath, type)` becomes `recognizeCard` with the same arguments. `scanState.active(...)` becomes `setActive(...)`, still fed from `singleConf.isBubbleLevelUI()`. Card content images elsewhere are now typed as `Bitmap`, so I add that import here as well. Whether this file actually needs it depends on how it reads images, so that still needs a look. Tests should pin down two things. The directory is prepared only when the request code is -1 and never on recreation after capture has started. OCR still receives the front image path and the selected type.